The home screen no longer fits the application object and request helpers it depends on, and it sends wrong data. The bulletin request puts the region into the UDID field. The two logout requests send values whose names do not match the customer ID and session ID they fill. After a successful logout, the stored state that gets cleared does not line up with the login that just ended. The loading indicator is hidden just as a request starts, not shown. I want the home screen to send the right values, reset the right login state after each logout, and show progress while a request is in flight.

Right now Home reads application state through names that say nothing about what they hold. In `requestBulletin` it sends `app3.version` as APPVERSION, `getAppType()` as CHANNEL_CODE and `app3.region` as UDID. `logoutIfLoggedIn` branches on `flagP` and `flagL`. `logoutFeibSession` fills CUSTID from `customerNo` and SESSION_ID from `accountNo`. `onInit` fills CUSTID from `sessionId` and SESSION_ID from `userToken`. The bulletin UDID is plainly the wrong value. The other mappings are hard to check because the names do not match the request fields they feed. Main has the same pattern in `requestAd`, `checkLoginAndLaunch` and `logoutFe`, so both screens need the same treatment.

The fix is to read state through names that say what they are. Version, channel code and UDID come from `getAppVersion()`, `getChannelCode()` and `getUdid()`. The two login flags become `directLoggedIn` and `isLoggedIn`. The direct-login customer and session values become `directCustId` and `directSessionId`. The internet-banking ones become `custId` and `sessionId`. I could leave the old fields in place and add aliases on LibApplication, but then the misleading names would survive. Main and the other screens are being moved to the new names as well, so keeping both sets would mean two sources for one value.

The logout result handling is where the old names did real harm. On a successful "Logout", Home now sets `isLoggedIn` false and nulls `custId`, `password` and `sessionId`. On "Logout_FE" it sets `directLoggedIn` false and nulls `directCustId`, `directPassword` and `directSessionId`. Each login then resets its own flag, ID, password and session as a matched set. Both branches still call `logoutIfLoggedIn` again, so a session that is still open gets logged out next, and `launchYuanyinApp` runs once neither flag is set. If MSG_CODE is not 0, nothing is cleared and `logoutIfLoggedIn` is called again with the same flags. That looping behaviour stays as it is and probably needs a look.

The loading indicator also needs fixing. `showStartupAlert`, `logoutFeibSession`, `onInit` and the antivirus check each call `hideLoading()` just before firing a request. They should call `showLoadingView()`, and the existing `hideLoadingView()` calls close it when results come back or a dialog takes over. The update-required and antivirus paths still hide it before showing their dialog.

The rest is alignment with helpers renamed elsewhere. The title, forex and nav-right listeners become `HomeMessageListener`, `HomeForexListener` and `HomeRetryListener`. `RequestCodes.buildAntivirusWarning` becomes `createAlertDialog`. The delayed-quote retries go through `startSoapRequest` instead of `startSoapTask`, so Home uses one request entry point. `showStartupAlert` becomes package-private, probably so a listener class in the package can call it; Main's `dialPhone` gets the same treatment. `pageViews` gets typed as `List<View>`. I also add `screenWidth`, `gridIconWidth` and `gridIconHeight` as fields, probably for sizing the grid icons. I still need to confirm that LibApplication really exposes every one of these names, and that no other screen still reads the old fields.

A test should check three things. First, the bulletin request's UDID element carries `getUdid()`. Second, each logout request puts the right customer ID and session ID in CUSTID and SESSION_ID. Third, after a reply with MSG_CODE 0, only the matching login's flag and fields are reset and the next `logoutIfLoggedIn` step is taken. With both flags set, the direct logout should go first. A non-zero MSG_CODE should leave the state untouched.